The group list has two failures. When a full group reload covers only one group, the pull-to-refresh state never ends, because the avatar-finished broadcast with a count of one is treated as a single-row redraw. Sending a message from the group screen also breaks when the send fails: the delayed delivery check still runs and uses chat details that only exist after a successful send. In addition, the delivery check should keep polling after its initial delay rather than checking once. The broadcast receiver should be registered the same way as in the chat list screen.

Today the `create_group_avatar_over` handler in `FriendGroupActivity` reads `groupJIDList.size` and treats only `size > 1` as the end of a full rebuild. Only that path sets `shouldRefresh`, posts `MSG_REFRESH` and releases the pull state. `isLoading` stays true from `fetchGroupMembers` until this broadcast arrives, so a user with one group gets a size of 1 and the load never ends. The count alone cannot tell a full rebuild from a single group queued by `getView`. `isLoading` can, so I make the condition `size > 1 || isLoading`. `MyIMActivity` gets the same fix with `loadingGroups`. A single-group redraw while no load is running should still only redraw the adapter. I also move the receiver registration to the `registerAppReceiver` helper that `MyIMActivity` now uses. I still need to check that the matching unregister works with it.

In the send handler, `saveAndNotifyMessage` runs first and the `MessageStatusTask` is scheduled right after it. The existing comment admits that `chatUserInfo` is null after a failed send, so `buildChatTableName(chatUserInfo.isGroupChat(), ...)` would crash. Guarding `chatUserInfo` for null would hide the real condition. I branch on the message's own send state and break when it is not "2", since saveAndNotifyMessage is meant to have reported the failure and closed the screen already. That is worth confirming.

The check currently fires once at 5000 ms. I want it to start at 5000 ms and repeat every 100 ms until it reports. That only works if `MessageStatusTask` cancels itself after calling `onFinished`. Otherwise `finish()` and the toast would run again every 100 ms, so I need to verify this before relying on it. Tests should cover four cases: a one-group full load ends the pull state; a single `getView` redraw outside a load leaves it alone; a failed send does not crash; a delivered message triggers `onFinished` exactly once.